The "my" screen in the app carries warnings from static analysis. Two dialogs are assigned to local variables that are never read. The photo-picker result is read through a hand-typed extra key instead of the key the picker library defines, so the two can drift apart without any error. This is part of a wider cleanup pass across screens. I want this fragment free of these warnings and reading the picked image path the way the picker intends, with no change in what users see.

Today, tapping `ll_zxzh` builds a `ConfirmPromptDialog` asking whether to cancel the account. Confirming it calls `zxzh()`. When that request succeeds with errCode "100", a `PromptDialog` appears, and its button calls `System.exit(0)`. Both dialogs are stored in locals (`confirmPromptDialog`, `promptDialog`) that nothing reads afterward. The dialogs probably show themselves from their constructors, since the reference is never used to call `show()`. So the locals are dead weight. In a switch case without braces, `confirmPromptDialog` also leaks into the shared scope of the other cases.

The fix is to construct the dialogs as bare expressions. The arguments, button texts and callbacks stay exactly as they are, so behaviour should not change. The alternative is to keep the variables and call something on them. That would mean guessing at the dialog API and could show a dialog twice, so I avoid it.

In `onActivityResult` for requestCode 21, the path comes from `data.getStringExtra("image_Path")`. I would rather use `PictureSelector.PICTURE_PATH`, so the key is tied to whatever the picker actually writes. I still need to confirm that the constant resolves to the same key the picker uses. If it does not match, `picturePath` comes back null and the upload breaks. The `data != null` guard stays. The same pass touches other screens: spelling renames in `HomeFragment`, a redundant `Boolean.valueOf` in `PushActivity`, and a redundant cast in the `MainActivity` binder.

Tests should pin down four things. Tapping `ll_zxzh` still shows the confirm dialog. Confirming it triggers `zxzh()`. A "100" response still shows the exit prompt. A picker result with requestCode 21 uploads the file at the returned path.